The task article header no longer compiles. InfoHeaderTask and InfoHeaderLegacy have renamed their parameters, but TaskArticleHeader still passes the old argument names. Task and article detail screens need the header to render again with the same data: title, creator and avatar, recommender and avatar, pillar badge, completion state, the tap and long-press actions, and the title and subtitle styles.

TaskArticleHeader branches on isTaskHeader. In the task branch it calls InfoHeaderTask with creator, creatorAvatarUrl, recommender, recommenderAvatarUrl, pillar, isTaskCompleted, onClick, onLongClick and subTitleStyle. In the other branch it calls InfoHeaderLegacy with the same creator, avatar and pillar names and subTitleStyle. Both headers now use different names. The legacy header body already reads createdBy, badge, recommendedBy and subtitleStyle, and it is moving to other theme and typography helpers. So the call sites are stale and only the names need updating. The values stay the same: task.creator, task.pillar, task.complete, and the avatar URLs with their ?: "" fallback.

The mapping is mostly one to one, but a few names need care. In InfoHeaderTask, onClick goes to onMarkCompleted and onLongClick to onDelete. I should confirm that those really are the tap and long-press slots before wiring them. The legacy header uses logoUrl for the creator avatar and recommendedByLogoUrl for the recommender, not createdByImage and recommendedByImage. I use named arguments rather than positional ones because a swapped pair like the two avatar URLs, both strings, would slip through positionally without an error. The existing comment says the legacy header gets no completion callback and a done state of false. That stays as it is, so I add nothing there. A test should render both branches and check three things: the creator and recommender text appears, the pillar badge shows, and in the task branch tap and long-press still reach the caller's onClick and onLongClick.